The name reader handles "ethyl acetate" as an ester. Esters named with an "-oate" suffix on a chain, such as "ethyl butanoate", do not come out as esters yet. They should yield the ethyl ester, CCCC(=O)OCC, the same way acetate esters already do.

Right now EsterGenerator.isEster only accepts a root that is an AcetateGroup with no space attachment points and some unlocated space-separated alkyl groups. createEster then gives each alkyl group, up to the number of negatively charged oxygens, the locant of the next such oxygen of the bare acetate. In "ethyl butanoate" the root is a butane chain carrying an "oate" suffix rather than an AcetateGroup. The check fails, and the ethyl group has nowhere to bond.

I'll keep the AcetateGroup branch as it is and add a second case, where the root has "ate" suffixes. Locants can't be set the way the acetate path does, because the oxygen lives in the suffix and not in the root's own atoms. So I give the suffix a SpaceAttach flag on its first anionic oxygen. If the value already ends in a flag block, the flag is merged into it; otherwise a new block is appended. The oxygen scan is shared in a small anions helper. The test adds "ethyl butanoate|CCCC(=O)OCC" next to the existing acetate and sodium acetate cases, so the ester bond lands on the single-bonded oxygen and the sodium salt still parses.